The binding classes for our tabbed screens, such as the loyalty home screen, name their local variables and constructor parameters freely instead of after the layout IDs they look up. The view with ID container is held as "pager", and tv_0 to tv_2 become "tabText0" to "tabText2". Other screens use "viewPager", "firstLabel" or "toolbar" for the same IDs. This makes it hard to see which view a lookup returns. We want those internal names to follow the layout IDs, while the public fields and the runtime behaviour stay the same for every caller.

Right now `bind` in LoyaltyHomeBinding looks up `R.id.container` and stores the result in a local called `pager`. It looks up `R.id.tv_0`, `R.id.tv_1` and `R.id.tv_2` into locals called `tabText0`, `tabText1` and `tabText2`. The private constructor takes parameters with those same names and assigns them to the public fields. Other names in the class, such as `layLoyaltySelection`, `linLayTopNavBar` and `tabLayout`, already match their IDs. So the mismatch affects only the pager and the three tab labels. When I read the lookup chain, I have to map "pager" back to "container" in my head. The same kind of drift appears in the transfer, ganu-denu and request-sent bindings, where each uses a different invented name for the same IDs.

My fix is to rename the locals and the constructor parameters to forms taken from the IDs: `container`, `tv0`, `tv1` and `tv2`. I could also rename the public fields `pager` and `tabText0`..`tabText2` to match. The code offers that option, but those fields are what callers use, and renaming them would ripple through every activity and fragment that uses this binding. So I keep the field names and change only the right-hand side of each assignment, for example `this.pager = container`. The inflate comment that says adding the detached root "to a pager" is left to the caller also reads wrong. The parent there is any container view, not the view pager, so I reword it to say "container".

The edge cases are about keeping behaviour exactly the same. The lookups must stay in the same order: container first, then the selection layout, and so on down to `tv_2`. The comment notes that the check order decides which name appears in the missing-view message when several views are absent. `id` must still hold the failing ID when control breaks out of `missingId`. That way the resource name is still read from it, and a missing `tv_2` still gives a message ending in ":id/tv_2". The `(ConstraintLayout) rootView` cast stays unchanged, so a wrong root type still throws ClassCastException. The arguments to the constructor must stay in the same positions as its parameters. A swapped `tv1`/`tv2` would still compile and would quietly mislabel tabs.

The same renaming goes into the sibling bindings. In TransferStep6OwnAcBinding, `viewPager` becomes `container` and `toolbar` becomes `navHeader`. In GanuDenuHomeBinding, `selectionLayout` becomes `layGanuDenuSelection`, and its field doc comment should name `tv0` to `tv2`. In ActivityRequestSentBinding, the header and tab label locals are renamed. Their public fields also stay as they are. Other bindings with the same pattern probably need the same pass, and I should check them.

A test should bind a layout that has every ID and assert that `pager` is the view with ID container. It should also assert that `tabText0`, `tabText1` and `tabText2` are the `tv_0`, `tv_1` and `tv_2` views, in that order. A second case should remove `tv_2` and expect the missing-view message ending in ":id/tv_2".